The instructions panel (lienzoA) keeps five String fields, mostrar0 to mostrar4. They hold fixed text, yet every repaint assigns them again and then draws them. That is needless state and noise. The panel should draw its fixed lines straight from paint, with the same wording, positions, font and colours as now, so the class is simpler to read.

Right now lienzoA declares mostrar0 through mostrar4 as instance fields. On every call, paint sets the font and reassigns all five to the same constant text: the arrow-key instruction, the space-bar instruction, "3.- Enjoy", the author name and the rights notice. It then draws them in white and red at fixed coordinates. Nothing else in the class seems to read these fields, so they add nothing but indirection. The same pattern shows up where Score keeps a mostrar string field and the game-over screen builds locals a and b. That cleanup fits with this one, and I probably should check whether anything outside the panel reads these fields before I drop them.

I plan to pass each literal directly to g.drawString and keep the calls in the same order. I could move the strings into constants, but each is used exactly once, so a name adds no meaning. The colour switch to red before the rights notice has to stay where it is. The font call stays too, and the coordinates (20,30), (20,65), (20,100), (80,175) and (60,140) must not change. A visual check that the panel looks identical is enough.